The teacher completion and details fragments, and similar screens, wrap every findView lookup in an explicit cast such as (HeadView) or (TextView). These casts are now redundant noise. Drop them so the view binding code is shorter and easier to read, with no change in behaviour.

In onViewCreated, each view field is assigned by casting the result of findView: mHeadView as HeadView, mContentView as ContentView, mLinearLayout as LinearLayout, mTvAssignStatus as TextView and mReportList as ListView. A few call sites in the related fragments already assign findView without a cast, for example mRlTextbook and mChooseBookView in AssignPrepareFragment. So findView probably already infers its return type from the assigned field, or is meant to. That makes the casts pure clutter. I should confirm findView's signature in CloudFragment and in the view-holder base before relying on that.

I'll strip the casts in this fragment and do the same in the sibling fragments and the view holder, leaving the comments and call order as they are. Type checking moves from the cast to the generic inference. A layout ID bound to the wrong type would then fail at the assignment instead of at the cast, which in practice is the same runtime error. A compile is the real check, plus a quick screen smoke test that the views still bind.